The label selector screen's "add favourite label" request is built with HttpClient and RxTransformers calls that do not match the rest of the app's networking code. It should use the same shared API as the other screens, so the request builds and runs like every other screen's.

In FaqLabelSelectorActivity, the add-favourite-label request gets a QuestionApi through HttpClient.getInstance().url(ApiConstants.BASE_URL) and threads it with RxTransformers.ioMain(). The other screens handle this differently. They build services with getRetrofit(ApiConstants.BASE_URL) and use applySchedulers() for threading. Older names such as setBaseUrl, withBaseUrl and getClient are being moved to that convention too. This call site probably no longer matches HttpClient and RxTransformers, so it has to follow the same convention.

I only swap those two calls. The rest stays as it is: the JSON body built from faqData with GsonHelper, the bindLifecycle(this) binding, and the ResponseObserver with its onSuccess. The addFavLabel call and its try block are also unchanged. Other screens also rename their callbacks and presenters, so I still need to check this activity's observer methods against ResponseObserver. A manual check should confirm that adding a label still reaches onSuccess with the list of DYLabel.